When a map response succeeds, the progress indicator is turned back on after the callback's delegate finishes, so the spinner reappears and keeps spinning until something else hides it. Once the delegate has handled the result, the indicator should stay hidden, because the work is done.

In MapResponseCallback.success, the code hides progress with AppUtils.showProgress(false), calls this.delegate.success(map, response), and then calls AppUtils.showProgress(true). The class doc and the inline comment describe this on purpose: progress is switched back on when the delegate returns and stays visible until something else hides it. That is the bug. A completed request leaves a spinner on screen, and it only goes away if some later code happens to clear it.

The smallest fix is to make the final call showProgress(false) and to update both the class comment and the inline comment to say progress stays hidden. I am keeping the call after the delegate rather than just deleting it. That way, if the delegate itself turns progress back on, it still ends up hidden. Probably the failure path already hides progress, but it still needs a look. A test should check that the last showProgress value after success is false, including when the delegate sets it to true.